In the message list, sliding a row left with a finger does not leave it open at its Delete action, so a tap meant for Delete never reaches it and the row springs back. A swiped row should stay open and its Delete should work, removing the message locally and on the server.

Right now PlusItemSlideCallback only allows a left swipe for SlideSwapAction holders, and its onSwiped does nothing. Once the swipe completes, ItemTouchHelper probably still treats the view as a swiped-out view it is tracking. So the row does not sit scrolled to its actions, and the next touch on it goes to the helper, which takes the row back instead of letting the Delete button get the tap. My fix in onSwiped is to scroll the holder's ItemView() to getActionWidth(), leaving the actions uncovered, and then have the helper release the view by calling its onChildViewDetachedFromWindow for that itemView. Releasing the view that way looks less intrusive than overriding how the helper handles touches, though I still need to check what else that method clears.

The callback needs a reference to the helper, but the helper is built from the callback. So I'm adding a package-visible helper field that the WItemTouchHelperPlus constructor fills in. I'll guard it against null for callbacks used without that helper, and guard the cast in case a holder is not a SlideSwapAction. A Robolectric test should slide a real "liked your post" row left with MotionEvents and tap the Delete it shows. It should then confirm the message is gone from the list and from the server.